Menu handling across the app's screens branches with switch statements on R.id values. Once resource IDs stop being compile-time constants, as happens in a library module or with non-final resource IDs, these fail to compile. The favorites-only toggle and other menu actions must keep their current behavior.

In VideoGridFragment, onOptionsItemSelected switches on item.getItemId(). The actionbar_favonly case flips favonly, updates the star icon through NewsListFragment.updateFavoriteStarItem, reloads and tracks the page view. The default case hands off to super. A case label has to be a constant expression, so this probably breaks as soon as R.id fields are no longer final. I am turning it into an if/else on the same id. Suppressing the warning or keeping IDs final would only put the problem off.

Behavior must not change. ret still defaults to true for the handled item and takes the value of super otherwise. There is no fall-through here to keep, because each case ended in break. The same rewrite is needed in every menu handler that switches on R.id, including the multi-branch ones that handle home, logo and share. Any remaining switch on R.id elsewhere still needs a look. A test should check that the favonly toggle returns true and flips the flag, and that an unrelated item is passed to super.